When the photo gallery is paused and then resumed quickly, the delayed worker shutdown queued at pause still fires after the activity is back in the foreground. It can interfere with the list that onResume is rebuilding. A quick pause-and-resume should leave the resumed gallery's worker alone.

In onPause the activity posts MSG_ABORT_WORKER to mHandler with DELAY_ABORT_WORKER (300) as the delay. The handler's comment admits that this message still runs if the activity resumes inside that window. It says this is fine because onResume rebuilds the list right afterwards. But nothing stops the stale abort from landing after onResume has set mPausing to false and started the rebuild. It can then tear down work the resumed activity now relies on. The shutdown only belongs to the pause it was posted for.

The simplest fix is to call mHandler.removeMessages(MSG_ABORT_WORKER) in onResume. I put it next to where mPausing is cleared. I prefer this to checking mPausing inside the handler, because cancelling drops the message outright and shows the intent at the point of resume. I also update the handler comment to say the abort is cancelled on resume. A test should pause, resume within the delay, and check that the worker is not aborted. A pause with no resume should still abort it after the delay.